In the threshold panel list, recycled numeric rows misbehave. An icon hidden for an item without a summary stays hidden when the row is reused for an item that has one. A stored value can also fail to appear when the previous item's range filter rejects it. Each row should show its own item's icon and value.

NumericItemHolder binds rows that get recycled. When item.summary is null, it sets iconImageView to GONE. When a summary exists, it only sets the image resource and never makes the view visible again. So once a row has hidden its icon, every later item bound to that row loses its icon too. The fix is to set the view to VISIBLE in the summary branch, so both branches fully set the state.

The EditText has a similar problem. The filters array still holds the RangeInputFilter from the previous bind when setText(item.value) runs. Input filters also apply to setText, so the old min/max can cut or block the new value before the new thresholdFilter is installed. I want to clear the filters to an empty array just before setText, then install the new filter. I prefer this over building the filter earlier and setting it first, because the stored value should always show even if it falls outside the current range, and the filter is only meant to limit what the user types. A test should bind a row with a narrow range, then rebind it with a wider range and a larger value, and check the full text. It should also bind a row without a summary and then one with a summary, and check that the icon is visible.